On the expense tab screen, when there is no internet connection, the loading dialog stays up after the "no internet" toast. The Pending for Approval and Approved tabs never get their counts. The same counts are missing when the count response fails to parse. The dialog should close, and those tabs should show a count of zero.

Right now the two network paths in ExpenseTab show the no-internet toast but never call progressDialog.dismiss() in the offline branch. Only the outer catch dismisses it, so the dialog spins forever. In the second call, which fetches the pending and approved counts, neither the offline branch nor the inner catch around response handling does anything with tabTitles. So tabTitles[2] and tabTitles[3] are never written, and setupViewPager() is never run for them. I'll dismiss the dialog in both offline branches. In the count call's offline branch and its inner catch, I'll set those titles to "Pending for Approval (0)" and "Approved (0)" and then call setupViewPager(), so the tabs always render.

That makes setupViewPager() run on more paths, and possibly more than once on the same viewPager. setupAdapter may register page-change listeners, so repeat calls could stack them. I'll clear them with clearOnPageChangeListeners() at the start of setupViewPager(). I still need to check that nothing set up elsewhere relies on a listener that survives this reset.

Tests should cover the offline case: the dialog is dismissed and the titles show (0). They should also cover a malformed count response, and confirm that repeated setup leaves only one listener.